On the search results, the sort-and-filter button above the grid does nothing useful: it does not open the sort-and-filters screen for the current query. Users cannot narrow a search by facets such as category. Tapping it should open the query's sort and filters. Picking a filter and choosing to show all results should then run the search again with that filter applied.

Today ResultsGrid's header wires the SortAndFilterItem click to onFilterClick(null) alone. The onClearSearch callback is only used by a "retry" TextButton, and that button appears only when there are no results and the layout is not compact. SearchScreen actually passes the route's onNavigateToFilters as onClearSearch, so the retry button is the only place that navigation can be reached, and it is misplaced. I'll have the sort-and-filter click also call onClearSearch?.invoke(query), which opens the sort-and-filters screen for the query. I'll drop the retry button, since its job now belongs to the main button. I'm keeping the name onClearSearch rather than renaming it across callers, and documenting in the KDoc what SearchScreen hands in. The null-safe call covers callers that pass nothing.

Navigation needs a SortAndFiltersRoute destination registered in the nav graph. The view model's refreshResults currently launches an empty job, so SortFilterUpdater has to load the search facets with the active filters. That probably means Formats values and repository method names need reconciling. A test should serve facets, tap SortAndFilter, pick FilterItem_9, and tap ShowAllResultButton. It should then assert that the last search request carries category_ids=9.